When an alarm sub-screen returns its result, the alarm settings screen reads the general screen data out of the result itself, in addition to whatever its base class does. The screen data should come back through the base class alone, and be in place before the alarm-changed handling runs.

Today `onActivityResult` in `BaseAlarmSettingsFragment` checks for `SHOW_ALARM_SUB_SETTINGS`, `RESULT_OK`, non-null data and an "alarmSettings" extra. On a match it calls `baseSettingsData.fromIntent(data, context)`, then `baseAlarmSettingsData.fromIntent(data)`, then `onAlarmSettingChanged()`, and only after that calls `super.onActivityResult`. If the base fragment also restores the screen data from the result, and I believe it probably does but still need to confirm, that data is read twice. Also, `onAlarmSettingChanged` runs before the base class has done its part.

I'll call super first and drop the subclass's own `baseSettingsData` read, leaving only the alarm-specific read and the change callback under the unchanged condition. That is cleaner than keeping a guarded duplicate read here, and it keeps one owner for the screen data. I'll update the doc comment to state that split.

I still need to check that the base class handles this request code, and whether other subclasses rely on the same pattern. A test should return a sub-screen result and check two things: the screen data and the alarm data are both applied, and `onAlarmSettingChanged` sees the restored screen data.